Subquery translation and association-depth handling build their retrieval settings from two overlapping option classes, DependencyOptions and AssociationDepthOptions, and QueryOptions takes them through separate setters. We want a single retrieval-schema implementation used everywhere, so depth settings are configured one way and cannot drift apart.

Here, resolveSubQuery builds a DependencyOptions with association depth -1 and passes it via queryOptions.setDependencyOptions before setting the result type to RAW, the parent bus and enabled false. Other places do the same job with AssociationDepthOptions, sometimes through setAssociationDepthOptions, sometimes setRetrievalSchema, and ConnectionBus.createRetrievalSchema returns an AssociationDepthOptions too. That duplication is the problem: two classes and several setters for what is essentially an IRetrievalSchema with a depth. I'll switch this call site to RetrievalSchemaImpl and setRetrievalSchema, keeping depth -1 and every other option exactly as now.

The same swap is needed in RetrieveRightsBuilder, LocationResolver, AssociationQueryBuilder, RetrievalMapper, AggregateOrderBuilder, QueryMapper and ConnectionBus. RetrievalMapper currently calls setDependentQuery(true); with that call gone, I need to check that dependent-query behaviour doesn't change. A test should pin that subquery translation still yields the same SQL under depth -1.